The wallpaper services and their helpers call service-level actions (creating the service, resolving the apply target, holding the service for a while) through several unrelated `CollectionUtils` classes in different packages, under different names. The host interface's `getLoader` and `getSceneHolder` return types are also the reverse of what the services return. The code is hard to follow and does not line up type-wise. I want one consistent home for these service actions, and the default wallpaper service should use it.

Right now `WonderLandWallpaperService` imports `collections.CollectionUtils` and calls `getApplyFlag(this)` for `getSceneHolder` and `onServiceCreated(this)` in `onCreate`. Elsewhere the same kind of work goes through `app.util.CollectionUtils` or `common.CollectionUtils` under names like `scheduleTimeout`, `invokeDelayed` and `acquire`, and each one takes a service, a tag and a delay. Separately, `WallpaperEngineHost` declares `getLoader` as returning `ApplyFlag` and `getSceneHolder` as returning `WallpaperScheme`. The Kotlin overrides return the opposite, so the interface is also being corrected so that `getLoader` returns `WallpaperScheme` and `getSceneHolder` returns `ApplyFlag`. I'll route both calls in this service through the single service-actions helper in `wallpaper2`, which the reloaded service, the fold handler, the dispatch task and the landing listener are moving to as well, instead of picking one of the existing `CollectionUtils` variants.

The shared helper probably needs to read or update `wallpaperTag`, the two orientation fields and `infinityEngine`, so I'm dropping `private` on those. Plain public vars are the smallest step, even though this also opens their setters to outside callers. `validWallpaperServiceBinding` and `receiverRegistered` stay private. In `onCreate`, the helper call must still happen before `registerConfigurationReceiver(true)`. A test should pin that order, check that `getSceneHolder` returns an `ApplyFlag` and `getLoader` returns `WallpaperScheme.DEFAULT`, and confirm that Java callers compile against the corrected interface.